On the incoming-call screen, leaving with Back, or any way other than Answer or Decline, leaves the ringtone playing, and the player is never freed. Leaving the screen should always stop the ringing and free the player, so the phone does not keep ringing after the call screen is gone.

Today the ringtone starts in ActIncomingCall. Answer and Decline stop it before finish(), but nothing stops it when the activity goes away some other way. ringtonePlayer is never released. The 20000 ms timeout runs in a Timer that is a local variable in onCreate, so nothing can cancel it. I could handle only onBackPressed, but onDestroy covers every exit, so the cleanup goes there. It stops and releases ringtonePlayer, then calls super.onDestroy(). Calling stop on a player that Answer or Decline already stopped should be harmless. I still need to check what state those paths leave it in.

The timer task probably stops the player too. If it fired after release, it would touch a freed MediaPlayer. So I promote buttonTimer to a field and cancel it first in onDestroy. Until onDestroy, the timer can still fire after an answer or a decline, and I update the comment to say so. The test builds the activity through an ActivityController, presses Back, drives pause, stop and destroy, and asserts the shadow player's state is END.